UserPreferences now exposes its boolean flags, such as isNewSearchFlowAbTest, as read-only properties rather than methods. Callers that still use call syntax no longer compile. PlaylistCarouselPresenter and the other consumers need to read the flags as properties so the build passes and behaviour stays the same.

In PlaylistCarouselPresenter, render reads userPreferences.isNewSearchFlowAbTest() into isBetaUserNSF. onSeeAllClick calls it again to choose between view?.openSearch(item.query) and view?.showSearchQuery(item.query), after tracking viewAllList. UserPreferences is probably now declaring these flags as Kotlin properties, so the call parentheses are now a compile error. I could keep function-style wrappers on UserPreferences, but that duplicates every flag. Switching the call sites is simpler and matches how the flag is now declared.

The same edit is needed in the other search presenters and caches, in NewSearchView (isSearchClearedByUser), StoryAudioViewModel, StoryViewerActivity, TordeLiaPresenter and both podcast strategies. Anything that takes an argument, such as isIxriDorEnabled(ctx), stays a call. The flag is still read at each access, so behaviour should not change. Presenter tests that mock UserPreferences need to stub the property getter instead of a method. Those tests should pin down that onSeeAllClick opens search when the flag is true and shows the search query when it is false, with viewAllList tracked in both cases.